The mission welcome dialog fragment refers to every resource by a raw integer. That covers the dialog style, the layout, each view id, the star icon array and the reward string. These numbers only make sense against one particular generated R class. If the resource table changes, they silently point at the wrong views or resources, and a reader cannot tell what any lookup is for. The fragment should refer to its resources by name so it keeps working when resources are renumbered. It should behave exactly as it does now, matching the sibling mission and dialog fragments being cleaned up alongside it.

Right now MissionWelcomeFragment calls setStyle with 2131362065 and inflates 2130903468. It looks up the reward text views, the UFO image, the light badge, the three UFO icons, the card panel and its children, and the star bar, all by literal ids. iconIds holds five bare integers. Both reward labels are formatted with getString(2131166666, ...). None of these numbers carries meaning by itself, and they are tied to one build's resource assignment. Any added or removed resource can shift them. The resulting failures would be a wrong view, a ClassCastException or a null from findViewById, and nothing would flag the mismatch at compile time.

The fix is to import com.rennonix.ga.R and replace each literal with its symbolic constant. For each value I need the constant the generated R class assigns it. The style is R.style.DialogFullStyle and the layout is R.layout.fragment_mission_welcome. The two reward text views are mission_first_exp_tv and mission_first_red_diamond_tv, and the string is R.string.mission_reward_amount. In MissionFinishFragment the same numbers appear with the same meanings, so the mapping can be cross-checked there, since both fragments share these ids and the style. The other ids are the UFO image, the light badge, center_info_lin with mission_first_join_img, mission_info_panel and mission_goto_get_tv, the three mission_ufo_star views, mission_star_rel, and the five mission_star entries.

I am not extracting helper methods or switching to view binding, even though the repeated findViewById calls invite it. Keeping this a pure one-for-one substitution means the behaviour cannot drift, and it stays consistent with the other fragments getting the same treatment. This class is also easy to break by reordering. The comment on iconIds says startPulse staggers icons by array-index parity, so the five star ids must stay in the same order. Note that the literals skip 2131625624, going from ...623 straight to ...625. The fifth entry is mission_star_five, and I should not accidentally insert the id that sits between the fourth and fifth.

Listener wiring also has to stay exact. The comment in slideInPanel says only the child that becomes mission_goto_get_tv gets closeClickListener, and every other view gets clickListener. Swapping that child with mission_first_join_img or mission_info_panel while renaming would change which tap closes the dialog. The animation values stay untouched: 676 px down over 500 ms for the card, and 925 px up over 280 ms for the panel. So do the visibility toggles.

The R import only compiles if each named constant exists in the project's resources. I should confirm the layout XML for the welcome fragment actually declares every id I reference. Some ids, like mission_first_join_img and mission_goto_get_tv, are shared with the finish layout. MsgBlockAlertFragment, ReLoginFragment and others are converted in the same sweep, and they should agree on names wherever numbers overlap.

A test should inflate the welcome fragment with "experience" and "redDiamond" arguments. It should assert that both text views show the amount formatted through mission_reward_amount, and that all five star views and three UFO icons resolve non-null as ImageViews. It should also check that clicking mission_goto_get_tv triggers the close path while clicking other wired views triggers the regular click path. If possible, it should verify that the pulse pairing follows the declared iconIds order.